When I switch tabs and come back to the scan list, the module I'm connected to no longer shows as connected, because every rebuilt row starts unmarked. A module found after a pull-to-refresh should also connect and disconnect correctly. The list should reflect the real connection at all times.

Today the liveScanModules observer in ScanFragment builds every ScanList entry with its state set to false. When the view is recreated after a tab switch, the observer fires again and the connected module's row loses its mark, even though the link is still up. I want to derive the flag from the view model instead. A row is marked only when liveConnectedState is CONNECTED and the device's name equals liveDeviceName. I match by name because that is how ScanAdapter identifies the connected row, so the two stay consistent.

The second problem is the adapter left behind by a destroyed view. As I understand it, the adapter stays subscribed to connect events while it is attached, so an old adapter could keep reacting to connects alongside the current one. Clearing the RecyclerView's adapter in onDestroyView should end that subscription, so only the live list follows connects. A test should connect, switch tabs and check that the row is still marked. It should then refresh, connect to a newly found module and disconnect, watching the loading indicator.